Several Robolectric test classes each carry their own copy of a helper that reads the last request sent for a tranCode and decrypts its params with the session key. The copies differ: some wait for the request, some don't. I want one shared version that all the tests use.

Today SplashActivityTest, RankFragmentTest and ResultsActivityTest each define a static params(tranCode). They all build a JSONObject by running AndroidAESUtils.decrypt on the "params" field with LoginHelper.getLocalInfo("key"), but they are not the same. The Splash copy calls TestHelper.awaitSent and declares throws Exception. The Rank and Results copies call TestHelper.sent without waiting and wrap failures in IllegalStateException. So a test's behaviour depends on which file it lives in, and the same logic and imports are kept three times.

I'll put one static params in TestHelper, next to awaitSent. It waits for the request, because reading before anything is sent probably just hits a null. It wraps checked exceptions in IllegalStateException, so callers inside waitFor lambdas and plain assertions need no throws clause. Then each test drops its private copy and the AndroidAESUtils and LoginHelper imports that become unused, and calls TestHelper.params instead. Other test files may hold similar copies, so those still need a look. The existing assertions on phone, wxOpenId, timePeriod, gTypes and likeUserId should pass unchanged.